The light device list cannot resolve a card's icon or tell whether a device is online from the device-kit model it now holds. The status helper only understands the older framework device entity. The list should show each device's own icon when one exists, and fall back to the product's icon when the product's metadata is known. Otherwise it should show nothing, so cards render correctly again.

DeviceStatusHelper's device utilities work on the older HiLinkDeviceEntity and related framework entities. The light device adapter reads devices from the manager's deviceMap as HiLinkDevice objects and parses a MainHelpEntity from getMetaData(0). It then needs one call that turns the pair into an icon key for ImageLoader.loadImage. The adapter calls DeviceStatusHelper.getIconUrl with those two arguments, so I am adding that helper for HiLinkDevice. I am not stretching the existing entity-based path, because the kit model is a separate type, and converting it just to pick an icon is wasteful.

The order of checks is what the helper is about. A null device returns an empty string. A non-empty getDeviceIconUrl wins. If there is no metadata the result is empty. Otherwise the helper falls back to ImageLoader.getDeviceIconUrl(productId), because a present MainHelpEntity means the product is known. In the same spirit I am adding isDeviceOnline, which does a case-insensitive compare of getStatus against "online" and treats null as offline.

Tests should cover a null device, an own icon taking priority even when metadata is null, null metadata with no own icon giving an empty string, and status values "ONLINE", "offline" and null.